DispatchLambda no longer builds. Its imports still point at the old packages for the table, attendance and form-table view models and for the two broadcast time bundles, all of which have moved. The WebView interceptor call also no longer matches its constructor's parameter types. The file needs to compile again against the reorganized packages.

Right now DispatchLambda imports AllsvenskanTableViewModel from app.allsvenskan.ui, AttendanceTableViewModel from app.attendance, FormTableViewModel from app.ui5, and the two bundles from app.broadcasts and app.sports. Those types now live in app.viewmodels.table, app.viewmodels.attendance, formtableview, app.bundles.timealt and app.bundles.time. Other files that import the same bundles and table view model are being repointed to these packages as well, so I'll match them instead of adding aliases or shims. Only the import lines and the UrlInterceptClient call change here. Every use of these classes in the file stays as it is.

The WebView branch passes the captured linkCollector and the Transform callback straight into UrlInterceptClient. Its constructor probably expects N.p0_2 and R3.c_2 now, so I'll cast at the call site, the same way the neighbouring lines already cast captured values. The open question is whether the callback object really implements R3.c_2 at runtime. If it only implements Transform, the cast will throw ClassCastException when the WebView is created. FilterChangeLambda wraps a Transform for this reason, so I need to check what gets captured here. A test should build the WebView branch with a real captured callback, confirm the client is set before loadUrl, and confirm that intercepted URLs still reach the callback.